The view binding classes, ActivityGuideBinding among them, implement an interface whose name is unclear (`a`) and look up child views through an equally unclear helper (`y_2.r`). Some bindings also resolve the title id from another package's R class. Nobody can tell from these classes what contract they fulfil or how lookup works. They should use the standard ViewBinding contract and lookup so they are readable, consistent, and behave like ordinary generated bindings.

Today ActivityGuideBinding implements an interface called `a` from `h5` and calls `y_2.r(id, rootView)` for each required child: logo, name, playerView, tv1 and tv_start. Each result is cast, null-checked, and leads to `break missingId` when absent. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). The arguments are swapped, so every call needs care. I keep the order of checks, the casts and the labelled-break structure exactly as they are, so the failure path and its reported id stay the same. The guide layout's playerView is the media3 PlayerView and I leave that import alone. The cast still depends on what each layout declares.

I also switch the sibling bindings (mood list, song list, album detail and others) to the same pattern so they stay consistent. In the mood and song list bindings, the title id currently comes from `com.mbridge.msdk.R.id.title`. I change it to the app's own `R.id.title`, which the libraries share. I should probably confirm the app's R really exposes that id with the value the layouts use. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id makes bind fail naming that id.